On the unpaid-orders screen, cancelling an order product shows a progress indicator. If the request fails, the indicator stays up forever and the user gets no explanation. A failed cancel should dismiss the progress and tell the user what went wrong.

In DfkFragment, dfkno(position) calls showProgress and sends a request to set the order product to status "5". The progress is only dismissed when a QuXiaoOrderBean reply arrives. The error(String message) callback is empty, so on a failure nothing dismisses the progress and nothing is shown. The user is stuck behind a spinner with no idea what happened. I'll also update the doc comment on dfkno so it says the progress ends on either a reply or an error.

In error I'll call dismissProgress and then show the message as a short Toast. I'm using a Toast rather than a dialog because this is a one-off failure message and a Toast needs no extra UI. The callback may arrive after the fragment has detached, so I'll check that getContext() is not null before making the Toast. The message could be null or empty, and I'd still rather show it than hide the failure. A test should force the request to fail and check two things: the progress is dismissed and the message is shown. A second test should fire error after detach and check that it doesn't crash.